In Camera, the field and accessor that hold the camera position after the view matrix is applied go by the vague name "result". Readers of Camera and of Renderer3D's projection code can't tell what the value is without tracing update(). The wanted outcome is a name that says it is the camera position in view space, while behaviour stays unchanged.

Camera keeps a Vector3 named result. It is recomputed as matrix.transform(position) both in update(), after the focal scale is combined with the tilt, and in setPosition. Only getResult() exposes it, and that method is package-private. Renderer3D.project reads it into a local called eye and subtracts its z from each vertex to get depth. The name "result" says only that it came out of some computation. The class comment even has to explain that the renderer subtracts "the transformed position (getResult)". I'll rename the field and accessor to viewPosition and getViewPosition. That matches how the class already speaks of "position" and describes what the value is: the camera position through the matrix.

This is a pure rename. The transform calls, the update order and the package-private visibility all stay as they are. The class comment must follow the new name. Renderer3D.project needs its call switched to getViewPosition. Since the accessor is package-private, other callers can only be in the same package, so a search there for getResult covers it. No new test is needed. Existing projection tests, if any, should still pass unchanged, and compilation confirms no stale references remain.